The JSON adapters, including the one for Google Ads interstitial configuration, declare their field-name options through an unreadable alias, `dt4`, rather than Moshi's own `JsonReader.Options`. Readers have to look up what `dt4` means. The adapters should use the real Moshi type so the code reads plainly, and the alias should be dropped.

GoogleAdsInterstitialConfigurationJsonAdapter builds its `options` with `dt4.of("unit_id", "close_button_timeout", "page_view_count_trigger")`. `dt4` is only a typealias for `com.squareup.moshi.JsonReader.Options`, declared in the shared alias file. Because the name hides the type, anyone reading `fromJson` has to resolve the alias before they can see what `selectName` is matching against. I'll import `com.squareup.moshi.JsonReader` and write `JsonReader.Options` for both the declared type and the factory call.

The same pattern appears in the Lmm*, GoogleAdsConfiguration and FooterSubscriptionData adapters, so I'll update them together and then delete the `dt4` typealias. The other aliases such as `j45` and `t35` stay as they are for now. Before deleting `dt4` I still need to search for any remaining references, or the build breaks.

Behavior should not change. The names and their order, which fix the indices the when-branches rely on, must stay the same. A round-trip test that parses all three fields, plus one that checks unknown names are skipped, would confirm it.